When setting the remote log configuration fails with a CIMException, the code guards against a missing exception description separately in each branch that builds the error message. Normalize the description once so both branches can use it directly. The user-facing messages must not change.

Right now, inside the CIMException branch, the code reads `ce.getDescription()` into `description`, and each branch then repeats its own null check. The CIM_ERR_INVALID_PARAMETER branch sets `overloadMessage` to either "" or the description before looking for a quote. The other branch appends either "" or the description to the failureCimGateway prefix. The fallback to an empty string is duplicated, and any new use of `description` would need to remember the same check.

I'll convert null to "" once, where `description` is assigned, and let both branches use it as it is. This keeps behaviour the same: a null description still gives an empty summary in the quote-parsing path and an empty suffix after the gateway message. I'm keeping `overloadMessage` because the quote-handling code works on that name. A test should check both branches when the description is null: no NullPointerException, and messages that match the earlier output.